On the house edit screen, the 门牌号 row has several input boxes for building, unit and door number. Today the row's boxes carry no names of their own, so users cannot tell which value goes where. Each box should be named before the value it holds, and the caption 门牌号 should head the row.

HouseTest currently only checks that the visible texts under et_door contain "门牌号". That check would still pass if the boxes had no labels at all. The problem is in the row layout. Each box probably needs a short word in front of it, 楼栋, 单元 and 门牌, placed right before its value. With only the caption, the numbers sit in a row with nothing telling them apart. I want the labels as visible text beside each box, not as hints alone, because a hint goes away once the box is filled. The test data shows the boxes filled.

The test should fix the exact order of the first seven visible texts under et_door: 门牌号, 楼栋, 1, 单元, 1, 门牌, 101. Checking order, not just presence, catches a label that sits after its value or in the wrong box. I take a sublist because the row may hold more visible text after these seven. The sample values 1, 1 and 101 depend on the edit screen's fixture data, which I still need to confirm.